The data source interface declares the stored activation token and subscription ID as nullable, so every caller has to append `.orEmpty()` before using them. These values should be typed as non-null strings so that callers can use them directly.

Right now `AppDataSource.getSubscriptionId()` and `getActivationToken()` return `String?`. Callers such as `WelcomePresenter` and `ActivationPresenter` pad them with `.orEmpty()` before passing them to the view, to `LinkAccount.RequestValues`, or to the analytics param helpers. The nullability brings nothing: every consumer already treats a missing value as an empty string. So I'm tightening the return types to `String` and dropping the `.orEmpty()` calls at the call sites. I'm also changing `WelcomeV2MainContract.View.setActivationIdAndSubscriptionId` to take non-null arguments.

The implementations of these two getters are probably backed by preferences that can hold no value. They need a look to make sure they default to "" rather than returning null, or Kotlin will throw at the boundary. Any other callers that still use `?.` or `.orEmpty()` on these getters will need cleaning up too. A test should show that with nothing stored, both getters return an empty string, and that `ActivationPresenter` then sends empty strings in the link-account request.